In the settings screen, ticking or unticking the new-video notification box does not take effect right away: the background check for new videos keeps running, or stays off, until something else starts or stops it. The box should save its choice and turn that check on or off immediately, so notifications match what the user sees ticked.

The settings activity already has a text watcher, probably on the reload-interval field, and a ServicesRunning helper (svcr) that asks whether one of the app's services is running. Nothing ties the app_not checkbox to ServiceNewVideos, the service that reads "time_reload". So changing the box leaves the service as it was. I also want both notification boxes to show their stored state when the screen opens. The calendar box (app_not_calendar) is bound to "notification_calendar_active" through help.setAjustesCheckbox with a default of false. The helpers that refresh both statuses still need a look.

I register an OnCheckedChangeListener on app_not. It saves "notification_active" with help.savePref. When the box is unticked, it calls stopService, which does no harm if the service is not running. When ticked, it calls startService only if svcr.isRunning reports the service is not already up, so an onStartCommand does not repeat for nothing. I prefer this to reading the preference later, because the toggle then acts at once. A test should tick and untick the box and check that the stored preference and the running state of ServiceNewVideos follow it. It should also check that ticking the box while the service is already running starts nothing new.